The settings item list card declares its state fields (items, titles, subtitles, selected ids) and its composition-local lookups with short, unexplained type names. Readers cannot tell that these are ordinary Compose state holders, and callers have nothing public to type against when they build the card. The card should be expressed in the standard Compose runtime types, with the same behaviour: an empty-state box when the list is empty, and otherwise a clickable row, divider and checkbox per item. Sibling composables that use the same pattern should be brought in line too.

Today ItemListCard keeps items, titles, subtitles and selectedIds as fields of type Z_2, and its constructor takes those same types. Inside the composable body it reads items through a local typed R0_2, casts getValue() to a List and checks isEmpty() to choose between the padded, centred empty-state box and the row layout. Both layout branches fetch the current composition locals through composer.m() into a local of type j0_2. As the comment there notes, the getValue() read subscribes the scope, so a change to the list recomposes the card.

The trouble is not what the code does but that nobody can tell what it does from its types. Z_2, R0_2 and j0_2 are unclear names, and the code only makes sense once you realise they are a mutable state holder, a read-only state and a composition-local map. I want the declarations to say that directly: MutableState for the fields and constructor parameters, State for the local that reads items, and CompositionLocalMap obtained through getCurrentCompositionLocalMap() instead of m().

I keep the fields as MutableState rather than narrowing them all to State, because callers probably build the card from remembered mutable holders and may write to them elsewhere, so the constructor contract should not shrink. The emptiness check only reads, so that local is typed as State; this records that the card observes the list and never writes it here. I could leave the old names and add explanatory comments, but that keeps callers tied to types that mean nothing to them, and the other composables I am touching in the same pass (PlayerOverlayContent, LocationCard, ModeScaffold) move to these same public types. The card should match them.

For all this to be behaviour-preserving, Z_2 has to be MutableState, R0_2 has to be State, and composer.m() has to return the same map that getCurrentCompositionLocalMap() returns. That is probably true given how the code uses them, but I still need to confirm it before relying on it. The compositeKeyHashCode reads from composer.P and everything else in the layout stays as it is. Once nothing references the Q imports in this file, I drop them and add the androidx.compose.runtime ones. Every site that constructs ItemListCard has to pass the new parameter types, and those call sites still need a look.

A test should show that an empty items list renders the empty-state box and a non-empty list renders one row with a divider and a checkbox per entry. It should also check that replacing the list in the backing state recomposes the card from one layout to the other, which proves the State read still subscribes the scope. Beyond that, every caller compiling against the new constructor signature is the main check.